The BigDecimal subtraction helper in Utils is named `floattract`. The name is unclear and easy to misread at call sites in the order, cart and order-submit screens. Rename it so its purpose is obvious to anyone reading the money calculations. Every caller's behaviour must stay exactly the same.

`Utils.floattract(a, b)` turns both strings into BigDecimal, subtracts b from a, and returns a float. In ActOrderView, each item's running total is the previous total plus amount times quantity, plus carriage, minus bonusbalance. The subtraction goes through this helper. The comment above that line also names `floattract`. The name is garbled and sits next to the clearly named `floatAdd`, so a reader has to open Utils to see what it does. I'll rename it to `floatSubtract` to match `floatAdd`. I'm not adding a wrapper or keeping the old name as an alias, because the method is static and project-internal and has few callers.

Every caller has to move in the same step or the build breaks. That means the declaration in Utils, this file and its comment, ActOrderSubmit (in showTotal and in case 32), MyCarListAdapter (three places), and MyOrderListAdapter. I'll search again for any remaining `floattract`. No arithmetic changes. A test should pin down one case from the comments: amount 10, quantity 2, carriage 5 and bonus 3 still give 22, and "25" minus "3" still returns 22.0f.